The writeToParcel of UpdateDiaryUserRecipeEntryDto relies on unclear helpers from the unnamed package, HashUtils and FormHelpers, to write its nullable amount and timestamp. A reader cannot see the parcel layout without looking them up. The DTO should state its own wire format directly, with the byte layout unchanged.

Today each nullable field writes a 0 flag when null. When a value is present, the code calls HashUtils.writeDoublePair(dest, 1, amount) or FormHelpers.writeIntPair(dest, 1, timestamp). From the names, these probably write the flag 1 followed by the value as a double or an int. That is the same present-flag scheme the other branches already spell out inline. I plan to write dest.writeInt(1) followed by dest.writeDouble(amount) or dest.writeInt(timestamp) in place. Once both calls are gone, both imports can go too. I'm not moving this into a shared Kotlin extension, because the neighbouring models, such as UpdateFastingReportDto and DiaryDto, are being inlined the same way for consistency.

I still need to confirm that the two helpers really write the flag before the value, and with nothing in between. Otherwise the CREATOR's read order breaks. A round-trip test should pin this down. It should write and read back instances with amount and timestamp both null, both set, and one of each, and assert equality. A useful case is an amount with a fractional part, such as 1.5. Afterwards I'll check whether HashUtils and FormHelpers still have any callers.